The `loadNextPage` function in `EstateProjectSearchViewModel` is hard to read. It casts `pagingObject` twice and reassigns `pagingParameters` to itself through an if/else. I'd like it rewritten so the intent is obvious at a glance, with exactly the same paging behaviour.

Today `loadNextPage` casts `pagingObject` to `PagingObject` once with a safe cast and an early return, then casts it again unchecked to read `pagingSize`. It then assigns `pagingParameters` from an if/else where one branch just writes the existing value back. After that it calls `search` with the offset from `pagingParameters`. None of this is wrong, but the second cast and the self-assignment hide a simple rule: if no next parameters exist yet, build them from the stored paging object; otherwise use them unchanged.

I bind the safe cast to one local `paging` so the early return stays and the second cast goes away. I replace the if/else with a plain null check that only assigns when needed. I keep the final `search` call as it is. This is purely a readability change, so the tests should pin the current behaviour:
- With no `PagingObject` stored, nothing is searched.
- With offset 0 and size 20 and no existing parameters, `search` receives 20.
- When `pagingParameters` is already set, its offset is passed through unchanged.